In the quote expand list view, the three byte arrays that configure which quote fields to sort on and which to show are named as raw "bytes". So are their setters and getter: sortBytes, mainBytes, subBytes, setSortBytes, getMainBytes, setMainBytes and setSubBytes. The names say nothing about what the arrays mean, and setMainBytes takes a parameter called just "bytes". I want names that say these arrays are field selections. The behaviour must not change, so readers and callers understand what they are passing in.

Right now the view holds sortBytes, mainBytes and subBytes. Each setter stores a clone, so a null argument throws and later changes to the caller's array do not reach the view. getMainBytes also returns a clone and throws if its setter was never called. The row-building code passes sortBytes to SortListFactory.buildElements to get the elements whose first text becomes the block name. The arrays are field codes, not opaque data, so "Fields" describes them better. I'm renaming the fields to sortFields, mainFields and subFields and the accessors to match. I'm also giving setMainFields a parameter named after its field, like the other setters. I'm keeping the byte[] type, the cloning and the comments, only updating the comment's reference to setMainFields. Wrapping the arrays in a new type would be a bigger change than a naming fix calls for. The static selectedPacket stays untouched.

Because these are public methods, every caller has to be updated. The view test calls setSortBytes twice and needs setSortFields. Other callers elsewhere in the project probably exist and still need a search. Existing tests already pin down the behaviour: setting sort fields, refreshing, and reading the built child row. They should pass unchanged apart from the renamed calls. The same naming pass also touches a couple of unrelated names in other classes, such as the local profFlag and the field preClosePrices, with no change in behaviour.